The local variable holding the parsed MC auto-sync interval in Constants is named `_curTime`. That name suggests a timestamp and uses a field-style underscore prefix, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In the settings-parsing switch, the case that handles the MC auto-sync interval parses the value into a local called `_curTime`. It then compares that to `_MCAutoSyncInterval`. If they differ and `eventId` equals `Application.getMasterEventId()`, it stores the new value and calls `Application.resetSchedulers()`. Otherwise it just stores the value. The logic matches the comment above it. The problem is the name: `_curTime` implies a current time, not an interval. Its leading underscore also makes it look like one of the class fields such as `_MCAutoSyncInterval`, which makes the comparison hard to read.

I'll rename it to `syncInterval` at its declaration and its three uses inside this case. Nothing else refers to it, because it is local to the case. The condition, the assignments and the scheduler reset all stay the same, so behaviour is unchanged. I'm not folding the two identical assignments into one, to keep this a pure rename. A test isn't strictly needed. If one exists, it should confirm that schedulers reset only for a changed interval on the master event.